Worker order lists on the "one" tabs can come back empty. After the fragment has been stopped and started again, for example when the user returns from another screen, the list reloads page 1 only if a shared static flag happens to be set. If any other code clears that flag in the meantime, the user sees an empty list. A returning fragment should always show its orders again.

Right now onStart in ContractorOneWorkerFragment clears workSendOrdersList and requests page 1 only when Constant.isOneFragment is true. It then forces the flag back to true. initData sets the flag to false, so the first start after the view is built skips the request. That is intended. The trouble is that every later start follows an onStop that has already emptied the list. Because the flag is shared, another screen, or another of the sibling "one" fragments, can clear it between stop and start. The reload is then skipped and the list stays empty.

I don't want to drop the flag or stop resetting it, because other code probably relies on it to suppress the first load. Instead I'll track, per instance, whether this is the first start since initData. A boolean set to true in initData and set to false at the end of onStart does that. The reload condition becomes "flag set, or not the first start". This keeps the existing first-start behaviour and makes every later start reload whatever the flag holds. The same fix belongs in the sibling fragments (DotOneWorkerFragment, TopOneWorkerFragment, ContractorOneFragment, TopOnefragment, DotOneFragment), which share the pattern.

A test should pin down two things. First, a stop/start with Constant.isOneFragment cleared in between still requests page 1. Second, the first start after initData with the flag false still sends no request.